On the member list screen, scrolling to load the next page replaces the whole list with that page instead of adding it below the rows already loaded. The earlier members vanish. Load-more should append the new page, and pull-down refresh should still replace the list.

loadData(refresh, search) already receives the refresh flag, but it never reaches the callback. MyMemberListCallback is built with only the activity, and its constructor fixes refresh to true. The callback does have an else branch that finishes load-more and appends rows, but that branch can never run. So every answer goes to setNewData, and a next-page load wipes out page one. The simplest fix is to pass refresh into the constructor and keep the branching the callback already has, rather than deciding replace versus append in the activity.

With the branch now live, its body needs a second look. It reads getData, calls addData, and then calls notifyItemRangeInserted itself. addData probably already notifies the inserted range, so the extra call would double-notify and should go. It also has no guard for a null list, so one is needed before appending. A test should load a page and then load more, and check that the row count grows instead of resetting to the new page.